The demo trading countdown no longer builds against the current countdown layout, because the fields it writes to no longer exist in the generated binding. The pre-launch countdown must again show days, hours, minutes and seconds in the layout's four slots, matching the other countdown screens.

CountdownConsumer formats the remaining time. Minutes and seconds get a leading zero when under 10. It then writes day, hour, minute and second into frg.mBinding.countdownLayout through daysTextView, hoursTextView, minutesTextView and secondsTextView. The countdown layout's view ids have changed, so the binding now exposes hourView, minuteView, secondView and separatorView instead. The other countdown consumers and RefreshInstrumentObserver, which now uses rootLayout, are moving to those names. I only rename the references here and leave the formatting alone, rather than keeping old ids alive in the XML.

The new names don't describe what goes into each slot. I map by position: days into hourView, then hour, minute and second into the next slots in order. That is the same mapping CountdownTickConsumer and CountDownConsumer use. I still need to check the layout's slot order to confirm it. A test should check that all four values land in the right slots in order and that single-digit minutes and seconds are zero-padded.